Marketing push notifications can be of type "open_link" and carry a link, but tapping one only brings up the app. The link it promotes is never opened, so the campaign's destination is lost. When the user taps such a notification and the app opens from it, the link should open in a viewer. Other notification types should behave as they do today.

Today NotificationPromotionService receives Firebase messages, packs the payload fields (title, body, image name, type) into WorkManager Data and enqueues a NotificationWorker, which builds the notification. Nothing acts on a tap beyond launching the app. Probably the worker now puts the type and CLICK_LINK_KEY extras on the launch intent it attaches, which the new createLaunchIntentForNotification helper helps build. Someone still has to check how the link gets from the message into the worker data and onto that intent. I'll add a companion object function, openNotificationLink(activity, intent). It reads CLICK_LINK_KEY and TYPE_KEY from the intent and fires an ACTION_VIEW intent for the parsed link. I keep it beside the service, next to the keys it shares with the worker, so the activity only calls one line.

It must do nothing unless the type is exactly "open_link" and the link extra is non-null. That covers ordinary launches and other notification types. The launch activity, probably MainActivity, has to call it from onCreate and likely onNewIntent too, since CLEAR_TOP may deliver to an existing instance. Tests should confirm a view intent starts only for the open_link type when a link is present. They should also show a missing link or another type starts nothing. Behaviour with no handler for the link still needs a look.